The naming in AdSettingsStore does not match Java conventions, and readers have to stop and work out what some identifiers mean. The constant for the external storage folder name is a terse abbreviation. The cursor used when reading settings back is called "list", which suggests a collection rather than a database cursor. The setter for the SDK APK path takes a snake_case parameter, and its Javadoc repeats that name. The names should be clear and camelCase so the class is easier to read and maintain. Behaviour, stored keys, and the public method signatures must stay exactly as they are.

The class keeps the sdcard folder name in a private constant, SPATH, set to "inappad". The database-opening code combines it with Environment.getExternalStorageDirectory() and calls mkdir on the result if the folder is missing. The abbreviation does not say that this is a directory name. I will rename the constant to SDCARD_DIR. Its value stays "inappad", so the folder on disk does not change. Because the constant is private, the only references to update are inside this class.

In the method that reads several settings, the result of queryCursor is stored in a variable called list. It is a Cursor, though: the method moves to the first row, loops until isAfterLast, and reads column 0 as the key and column 1 as the value. Calling it cursor describes what it is. The loop, the null checks on the cursor and the value, and the close call all stay the same. I only rename the variable wherever it appears.

In setSdkApkPath, the parameter sdk_apk_path becomes sdkApkPath. The @param tag in the Javadoc has to change too, or the documentation will point at a parameter that no longer exists. Java callers pass arguments by position, so the public signature is unaffected. Both paths in the method need the new name: putSetting on the database, and the SharedPreferences fallback that uses editor.putString before commit. KEY_SDK_APK_PATH and PREFERENCE_NAME are left alone, so data that is already stored can still be read.

No new test is needed for this. The existing behaviour should still hold: a value written with setSdkApkPath reads back the same whether the database is available or the preferences fallback is used, and the settings directory is still "inappad" under external storage. A clean compile confirms that no old reference was missed.